On the water-use detail screen, picking a date on the calendar crashes the app if no radio button in the date group is selected. Picking a date with nothing selected should simply do nothing to the buttons instead of crashing.

In the calendar's onSelectedDayChange handler, I take group.getCheckedRadioButtonId(), look it up with findViewById, cast the result to RadioButton and set its text to the chosen year, month + 1 and day. When nothing in the RadioGroup is checked, the id is -1. findViewById then probably returns null, and the setText call throws a NullPointerException. The cause is the assumption that one button is always checked, and that does not hold.

The smallest fix is to skip the text update when the checked id is -1 and leave the rest of the handler alone, so the LogUtil.log call still runs every time. I considered forcing a default check on the group, but that changes behaviour elsewhere. A test should cover both cases: picking a day with nothing checked does not crash and leaves every button's text unchanged, and picking a day with a button checked still writes the formatted date into that button.